The NavigationNavigator file doesn't compile. The short names it uses for the navigation library types don't resolve, and one of its two destination factories is marked as an override of something that probably doesn't exist on its base class. It should build with both factories behaving as they do now.

NavigationNavigator uses short names throughout: NavigatorName on the class, NavigatorProvider for the constructor parameter, and Destination, NavGraphDestination and NavDestinationRecord in the factories. Nothing binds these names in the file. The clearest fix is to import the androidx.navigation types under exactly those aliases. Destination and NavGraphDestination both become NavGraph, NavDestinationRecord becomes NavDestination, NavigatorName becomes Navigator.Name, and the base class alias becomes NavGraphNavigator. Kotlin allows two aliases for one type. Renaming every use to the real type names would also work, but it would touch more of the class for no gain.

createDestinationRecord is declared with override, and as far as I can tell no supertype declares it. I'll check NavGraphNavigator, but if that holds, override is an error and it should be a plain public member. I'd rather keep the method than delete it, because callers may rely on it. Both factories still return a new NavGraph built from this. A test should confirm that each call yields a fresh graph whose navigator name is "navigation". Other files probably need to match these imports.